The seat adapters and other views drive their voice-volume effect animation through calls named `l()`, `v()`, `A()` and `B(flag)`. From those names nobody can tell which call checks state, which starts and which stops, or what the boolean does. Callers should use clearly named operations instead, so the start/stop logic on bind, offline and detach can be read and reviewed with confidence.

The adapter currently checks `effectView.l()` before calling `v()` to start the volume effect. When a seat empties, it hides the view and calls `B(true)` if `l()` says it is running. It also calls `B(true)` when the host seat at position 0 is offline, and `A()` in `onViewDetachedFromWindow`. Reading the callers, `l()` reports whether the animation is running, `v()` starts it, and `B(Boolean)` stops it, with the flag probably meaning whether to clear to the first frame. `A()` is a stop with no argument. The logic is fine. The names are the problem, because a reviewer cannot confirm that detach really stops playback.

I am renaming these to `isAnimating`, `startAnimation()` and `stopAnimation(clear)` / `stopAnimation()`, keeping behavior identical. I am not adding a local wrapper, since the same opaque calls appear in SeatTwo, SeatTwelve, PartyCam, PartyCamLayer, GuestView and OutfitSpecialIdAdapter. All of those, including the Java callers using `isAnimating()` and `stopAnimation(false)`, must change together, along with the parser's `I` becoming `decodeFromAssets`. I still need to check that the no-argument `stopAnimation()` does what `A()` did. A test should pin down that detach leaves the view not animating and that rebinding with a user restarts it exactly once.